HbTrendMain's compareTo never returns 0. Two entries whose trend types share a display rank compare as less-than in both directions, so the Comparable contract is broken. Sorts can misbehave or throw, and sorted collections can treat equal entries inconsistently. Ordering should stay by display rank, with equal ranks comparing as equal.

Right now compareTo subtracts the two display ranks from TrendTypeEnum.getTrendSort. It returns 1 when the difference is positive and -1 otherwise. When the ranks are equal, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry (sgn(x.compareTo(y)) must equal -sgn(y.compareTo(x))), and it means an object never compares equal to itself. Java's TimSort may throw "Comparison method violates its general contract" on such input. TreeSet and TreeMap would also keep duplicates and fail lookups. The comment even calls this behaviour intentional, so I'll rewrite the comment as well.

I'll use Integer.compare on the two ranks rather than returning the raw subtraction. Subtraction is fine for small ranks, but Integer.compare cannot overflow and reads clearly. The ordering itself doesn't change: execMin at rank 1 still sorts before steps at rank 3.

One risk to check: does any caller rely on never getting 0, for example putting same-type entries into a TreeSet? Those callers would now collapse them, and that probably needs a look.

A test should check that equal ranks return 0, that the sign reverses when the operands swap, and that entries with mixed types sort by rank.